NPCs fall back to the default Steve and Alex skins, but those texture paths point nowhere, so the fallback skins do not load. Their name tags also float too high above their heads. Both should look the same as the vanilla player skins and name-tag placement.

The renderer builds DEFAULT_SKIN and ALEX_SKIN from "textures/entity/steve.png" and "textures/entity/alex.png". The textures now live under the player/wide and player/slim folders, so these identifiers probably resolve to missing textures. I'll point them at "textures/entity/player/wide/steve.png" and "textures/entity/player/slim/alex.png". The hostile mob renderer has the same stale Steve path and needs the same correction.

For the name tag, the override pushes the pose stack and translates by the entity height plus 0.5 before calling super.method_3926. The base method already places the tag half a block above the entity's height, so the offset is applied twice. I'll drop our translate and keep the push/pop and the 64-block squared-distance check, adding a comment about the base offset. A test should check that the fallback textures resolve and that the tag sits at the same height as a vanilla player's.